The view binding classes, including the one for activity_sample_image_crop, look up their child views through a project helper, views.ViewFinder, instead of the standard view-binding lookup from the androidx.viewbinding library. We want every binding class to use the library's child-view lookup so that the binding code works like ordinary generated binding code. That means one less custom helper to maintain, and behaviour that matches what people expect from view binding.

Right now ActivitySampleImageCropBinding.bind resolves each id by calling ViewFinder.findViewById on the root view and, for every id but the toolbar, casting the result. It does this for continueBtnfDetails (held in a local named button), cropImageView, the toolbar include that feeds CropToolbarLayoutBinding.bind, and vehicleModelAddBtn (held as sampleCrop). A null result breaks out of the missingId block. The structure is sound. Only the lookup helper is the odd one out. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I keep the casts, the null checks and the labeled break exactly as they are. The alternative of writing a plain rootView.findViewById at each site would also work, but routing through the library helper keeps every binding class uniform.

The sibling binding classes (image crop, image preview, image slider, model) need the same swap, and they are probably being changed alongside this one. After that I still need to check whether views.ViewFinder has other callers before deciding whether to delete it. It is also worth confirming that the library's lookup returns the same view as the old helper for included layouts such as the toolbar. That could differ if ViewFinder had special handling, and I'd need to look. A test should inflate the sample crop layout, bind it, and assert that every field is non-null and of the right type. It should also check that a layout missing one of the ids still fails on that id.